The gallery pickers in XiaoxiActivity and EditImageActivity set the PictureSelector selection mode with bare integers, 1 for the single-image picker and 2 for the multi-image pickers. Anyone reading these long builder chains has to know the library's internal numbering to tell which mode is meant, and nothing ties these values to the library's own definitions. The calls should say which mode they ask for in a readable way that follows the library. Picker behaviour must stay the same: the single picker returns one image, and the multi pickers allow several.

Right now openSingleGallery in XiaoxiActivity calls setSelectionMode(1), and openMultiGallery calls setSelectionMode(2). The gallery builder in EditImageActivity also calls setSelectionMode(2). Most of the rest of these chains is already descriptive: named flags like isDisplayCamera and isDirectReturnSingle, and explicit bounds setMinSelectNum(1) and setMaxSelectNum(1) for the single picker, setMinSelectNum(2) and setMaxSelectNum(9) for the multi picker. So the bare selection mode number, like the bare 2 in setRecyclerAnimationMode(2), is a part a reader can't work out from the line itself. The comment above openSingleGallery relies on the result having exactly one element so that get(0) is in range, and that depends on single mode really being requested. A literal 1 hides that link.

The library offers SelectModeConfig in com.luck.picture.lib.config, with SINGLE and MULTIPLE. I'll use SelectModeConfig.SINGLE in openSingleGallery and SelectModeConfig.MULTIPLE in the two multi-selection calls. I'm assuming SINGLE is 1 and MULTIPLE is 2, which is the mapping these call sites already use. I should check that against the library version the project depends on before relying on it. If it holds, compiled behaviour doesn't change at all, which is the goal: this is a readability and maintainability fix, not a behaviour fix.

I also considered adding private constants in each activity, or a small shared helper that builds the common selector configuration. Local constants would just copy what the library already names, and they could drift from it. A shared builder is appealing, since the XiaoxiActivity chains and the EditImageActivity chain overlap a lot (style, engines, language, sort order, time axis). But the option values differ between them: isDisplayCamera, the min and max counts, and isDirectReturnSingle. Pulling that out is a bigger refactor than this task needs. The library's own constants are the smallest change that makes the intent explicit.

Each file needs the SelectModeConfig import next to the existing SelectMimeType import. The XiaoxiActivity calls are written on one long line, so only the selection-mode argument changes there. I'll leave the rest of each chain alone to keep the change easy to review. I should also search the project for any other setSelectionMode call with a literal argument, so the convention is consistent rather than fixed in only these spots.

On edge cases: openSingleGallery reads result.get(0), so it relies on single mode together with a minimum of one. That pairing stays as it is. openMultiGallery still clears selectedUris before opening and then loops over every result, and MULTIPLE keeps the two-to-nine range working. There is nothing numeric to reason about beyond making sure the constants line up with the old literals.

For tests, the useful check is that the selector config built by each entry point carries the expected mode. If the config can be inspected without a device, a test should confirm that the single picker ends up with the mode equal to SelectModeConfig.SINGLE and a max of one, and that both multi pickers end up with SelectModeConfig.MULTIPLE. A compile check plus a quick manual run of each picker also confirms that nothing changed for users: one tap returns a single image from the single picker, and the multi pickers still allow several selections.